Reading a German health card leaves the card connected whenever the APDU exchange fails or ends without the expected success. The card should be released on every outcome once it has been prepared. This way a failed read does not leave the reader holding the card.

Right now `ccidReader.disconnectCard()` is called in only one place: inside the branch that copies the response bytes minus the two status-word bytes into `data`. An `IOException` during transmission takes the catch path, which logs and sets `errorCode` to 4 but never disconnects. Any non-success branch that falls through also skips the disconnect. The card session then probably stays open, and later reads may fail.

I'll move the disconnect into a `finally` on the same try block, so it runs after success, after failure and after the IOException. Adding a separate disconnect call in each branch would be easy to get wrong whenever a new path is added. `disconnectCard` could itself throw, and I don't want that to hide the original error or the data already read. So I wrap it in its own try/catch that only logs. Its declared exceptions still need a check, which is why I catch `Exception`. The inline comment about disconnecting only on success also has to change.

A test should mock the reader so a transmit throws `IOException`. It should then assert that `disconnectCard` is called once and `errorCode` is 4. A second case should make `disconnectCard` throw after a good read and check that the data is still returned.